The SDK web view hands the user's token to whatever page happens to be loaded. If the page navigates to a different site, that site can still call the JavaScript bridge to init or fetch a JWT and get an answer. Only the page on the origin the screen was opened with should get a session or token. Pages from other origins should get no reply.

Right now the SdkWebAppInterface callbacks call handleInit and handleGetJwt on the presenter directly. They do this from the JavaScript bridge thread and never look at which page is asking. The interface is attached to the WebView itself, not to a single page, so any origin it later shows can call these methods. Blocking navigation away is one option, but it would change how the screen behaves for links. It is simpler to check at the moment of the call. I compare the scheme and authority of the current url with the URL passed in ARGUMENT_URL_TO_LOAD, which I trim first. Authority includes the port, so a different port also counts as a different origin. A null url becomes empty and fails the check.

WebView.url has to be read on the UI thread, so I post the whole check plus the presenter call through web_view_host.post rather than reading it from the bridge thread. I gate init and getJwt. The other callbacks, such as getUser, still need a look. A test should open the SDK page, init it, then load another origin and call getJWT. It should assert that no onGetJWTResponse is evaluated and that web_sessions still holds one entry.